The preview editor and its helper views are full of bare numbers that stand for Android framework values. Examples are a Paint built with flag 1, a dp conversion that divides by 160, setResult(-1, …), and touch handling that compares the action to 0, 1, 2 and 6. Comments beside them exist only to say what the numbers mean. The background mask likewise uses raw colour ints. This is hard to read and easy to get wrong when editing. The code should express these values by their framework names, with behaviour left exactly as it is.

In PreviewActivity, several framework constants appear as raw literals. drawBrushPreview creates its Paint with new Paint(1), which is the anti-alias flag, and then also calls setAntiAlias(true). dpToPx divides densityDpi by 160.0f. On save, the result is returned with setResult(-1, …), and a comment explains that -1 is RESULT_OK. The onTouch listener compares the unmasked getAction() value to 0, 2, 1 and 6, and a doc comment lists what each code means. Nothing here is broken. The issue is that a reader has to decode every number, and the comments that do the decoding can drift away from the code they describe.

The fix is to substitute the named constants: Paint.ANTI_ALIAS_FLAG, DisplayMetrics.DENSITY_DEFAULT, RESULT_OK, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Each one has the same value as the literal it replaces, so behaviour cannot change. Once the names are in the code, the explanatory comments are redundant. The "-1 is RESULT_OK" comment goes away. The onTouch doc shrinks to the one fact that still matters: getAction() is not masked, so ACTION_POINTER_UP only matches when the pointer at index 0 lifts. The dpToPx comment keeps its worked example and names DENSITY_DEFAULT alongside the value 160. I also leave setAntiAlias(true) in place. It is redundant next to the flag, but removing it is a separate cleanup.

I considered a tempting bigger change, which is to switch onTouch to getActionMasked(). That would make ACTION_POINTER_UP fire for any lifted pointer, which changes gesture behaviour. It would no longer be a readability change, so I keep the raw getAction() and say so in the doc comment. The touchMode values 0, 1 and 2 are the activity's own state codes, not framework constants. I don't invent names for them here.

There is one numeric detail I need to watch. DENSITY_DEFAULT is an int. In dpToPx the numerator is already cast to float, so the division stays floating-point. In ShaderView, the margin expression is 75 * densityDpi / 160f, which is float division because of the literal. If I swap in the int constant there, the expression becomes integer division and truncates the margin. So I cast it: (float) DisplayMetrics.DENSITY_DEFAULT. That file also needs the DisplayMetrics import. PreviewActivity probably already imports it; that still needs a look.

In the same spirit, MagicEraser builds its mask with 0 and 0xFFFFFFFF. Those are exactly Color.TRANSPARENT and Color.WHITE, so I use the names there and add the Color import. The resulting Bitmap's pixels stay identical.

There is no new behaviour to test, so a test should pin down equivalence. dpToPx(context, 75) at 420 dpi should still give about 196.9 px, and the ShaderView margin should not be truncated to an integer. The MagicEraser mask should still be fully transparent on background pixels and opaque white elsewhere. A touch sequence should also still behave the same. That sequence is down, move and up with one finger, plus a second pointer lifting while the first stays down. The stroke should commit only on up or on an index-0 pointer-up, exactly as before.